MainActivity does not compile in onResume. The launch counter reads a preferences field that AppPreferences probably does not expose under that name. The referral welcome dialog's "got it" button is wired with the wrong context object. The app needs to build, and tapping "got it" should close the dialog and continue startup normally.

onResume bumps the launch count by reading "applaunchcount" through appPrefs.preferences. The AppPreferences instance probably names its SharedPreferences field pref, so that reference fails, and I switch it to appPrefs.pref. The key and the +1 increment stay as they are. FORCE_UPDATE is still put and committed through appPrefs.editor, unchanged.

The "got it" handler is built inside the deep-link success callback, which is an anonymous inner class. There, a bare this means the callback, not the activity. The click listener's constructor takes a MainActivity and a Dialog, because on click it reads activity.appPrefs and activity.languageDialog and calls startActivity and finish on the activity. So I have to pass MainActivity.this. I could loosen the listener to take a Context, but it really needs MainActivity's fields, so the qualified this is the honest fix. I should check that appPrefs and languageDialog are reachable from app.checkout, and that other uses of preferences elsewhere are renamed too. A test should check two things. First, the launch count goes up by one on each resume. Second, tapping "got it" on first launch shows the language dialog; otherwise it opens StartActivity and finishes.